The tag handler factories and the tag, span and utility classes in the rich-text code all wrap their bodies in Matrix trace probes, AppMethodBeat.i and AppMethodBeat.o with hard-coded numeric ids. That ties this code to the Matrix library, and it makes every early return fragile, since each path has to remember the matching exit probe. A comment in the custom factory even warns about this. I want these classes free of the Matrix dependency and the probe calls. Each method should just do its work and return directly, with the same handlers produced as today.

Right now every factory method follows one pattern. It calls AppMethodBeat.i with a number, builds a handler into a local val, calls AppMethodBeat.o with the same number, and returns the local. In the custom factory, createTagBodyHandler, createTagSupHandler and createTagBrHandler each switch on type. One type gets a custom handler (TagCustomBody for TYPE_SUBJECT_SUBSECTION, TagCustomSup for TYPE_GU_WEN, TagCustomBr for TYPE_GU_WEN_BR), and anything else falls through to super. initSupplementHandler compares tagName case-insensitively against TAG_ANSWER, TAG_RUBY and TAG_RT, and otherwise returns null. Each of those four exits has its own exit probe. The probes add nothing to behaviour. They exist only for tracing.

The real need is to drop the Matrix dependency. A second benefit is that the i/o pairing becomes easy to break once there are several returns. The comment on createTagBodyHandler spells out that rule. Two other approaches are obvious. One is a try/finally around each body. The other is a small inline helper that takes the id and a lambda. Both would keep the tracing and fix the pairing risk. But the goal is to stop depending on com.tencent.matrix at all, so a wrapper would just keep the import alive. Removing the calls outright is simpler. Once they are gone, the temporary handler vals serve no purpose, and each branch can return its constructor call directly.

There are a few edge cases I want to keep intact. The null return from initSupplementHandler for unknown tags must stay. So must the case-insensitive matching and the order of the checks. The comment saying each call creates a fresh answer handler is still true, because I keep calling the constructor per invocation. Nothing gets cached. The when blocks keep their shape, so unmatched types still go to super. In the base TagHandlerFactory, the return types stay nullable where they were. That factory's doc comment also describes the i/o pairing, so that sentence has to go and the rest stays.

The cleanup has to run across the project at the same time. That means the base TagHandlerFactory, the span classes such as TextSpan and FormulaImageSpan, AttributesUtils, and the tag classes like TagBr, TagEm, TagDfn and TagBody. Some of them end up with empty bodies, like the init block in FormulaImageSpan and TagBr.start, and those bodies simply stay empty. The import of AppMethodBeat has to be deleted in every file. Otherwise the build fails if the Matrix artifact is removed from the Gradle dependencies, and that removal probably also needs to happen in the module build scripts, which I still need to look at. After this, a search for AppMethodBeat should turn up nothing in these modules.

Tests should fix the factory contract rather than the tracing. For each special type, the override should return the custom class, and for another type it should return the base handler. initSupplementHandler should return TagCustomAnswerHandler, TagCustomRuby and TagCustomRt for the three tag names in mixed case, and null for anything else. Two calls should also produce distinct instances, which shows handlers are never shared between parses.